The link-type constant for SoundCloud in GOLinkRecognizer is misspelled, and so are several other identifiers across the app: a Spotify redirect URI constant, the schedule SQLite format constant, some preference-key getters and a quiz state name. These typos make the code harder to search and read. The names should be spelled correctly, and behaviour should not change.

GOLinkRecognizer declares the public constant SOUNDCLOUC_LINK with the value "soundcloud". The link-type check tests whether a link contains it and returns LinkType.SOUNDCLOUD. The name is simply a typo. I want to rename it to the correct spelling and leave the string value and the check unchanged, so link recognition works exactly as before. I am not adding an alias for the old name. That would keep the misspelling alive, and the constant is probably only referenced inside the app.

The same cleanup touches other misspellings. These are OTA_FILE_SCHEDULE_SQLIT_FORMAT in GOWebServiceUtils along with its users in GOSQLiteProvider and GOScheduleUpdaterTask, SPOTFIY_AUTH_REDIRECT_URI in BuildConfig, the GOUtils key getters, and the quiz state constant in QuizAudioFragment. Every returned string and literal value stays identical, so stored preferences and database file names are unaffected. I still need to search the project for any remaining references to the old names, because the build will fail on any I miss.

A test should confirm that a SoundCloud URL is still classified as LinkType.SOUNDCLOUD, that Deezer still takes precedence when both substrings appear, and that the schedule format still produces "schedule_12.sqlite" for version 12.